In the activity list, the pull-to-refresh or load-more spinner keeps spinning when the server returns an error, and also when a refresh comes back with no data and the empty view is shown. The indicator should stop in both cases so the list doesn't look stuck.

In ActivityListFragment the error callback checks getActivity() and then branches on the code: 401 sends the user to log in again, 402 restarts at the splash screen, and anything else shows the server message. None of these paths tells refresh_layout that the request finished, so the header or footer animation never ends. The success path has the same gap for empty results. When mIsLoadMore is true it already calls finishLoadMore and setHasMoreData(false). In the else branch, which is the refresh case, it only calls showNoDataView("暂无数据", …) and never finishRefresh.

The fix is to stop the indicator first in the error callback, right after the getActivity() null check. I use mIsLoadMore to choose between finishLoadMore and finishRefresh, so it runs before every code branch, including the redirects. In the empty-refresh branch I call finishRefresh before showing the no-data view. Another option would be to stop both indicators in every case, but stopping only the one that is actually running keeps the behaviour easy to follow. A test should check that a failed refresh, a failed load-more, and an empty refresh each end the matching animation.